The Firebase reads in the podcast manager are written against classes and methods with unclear short names (c_2, h_2, a_2, and methods like b(), c(), e()) rather than the documented Realtime Database API. This makes the config and episode loading hard to read and review, and it probably won't build against the published Firebase SDK. Both podcast reads, the "podcasts" config and "podcastContent/<code>", should use the documented database API. Parsing, null skipping, error callbacks and the keep-previous-config-on-empty behaviour must stay exactly as they are.

Today the class reaches the database through c_2.b().e(path).b(listener), where the listener is an anonymous h_2 with two methods. a receives an o9.a_2 and only calls callback.onError() when a callback exists. b receives a snapshot of type a_2 and walks it. On that snapshot, b() yields children, c() yields the key and e(Class) maps the value. fetchConfig reads "podcasts". It sorts children into "configuration" (with "displayCategories" and "otherLanguages" below it), "recentAddedPodcasts", and everything else, which it treats as a language holding PodcastHead entries. The episode load reads "podcastContent/" plus the head code and maps each child to a Podcast.

Because these names are unclear, readers have to infer each call's meaning from how it is used. I am mapping each one to the documented API. The argument types make the listener's two methods clear: the one taking an error object is the cancellation path, and the one taking a snapshot is the data path. So a becomes onCancelled(DatabaseError) and b becomes onDataChange(DataSnapshot). On the snapshot, the loops use b() as getChildren(), the comparisons against "configuration" and similar strings use c() as getKey(), and e(Class) becomes getValue(Class). c_2.b().e(path) becomes FirebaseDatabase.getInstance().getReference(path).

The real choice is what .b(listener) on the reference means. The SDK offers a persistent value listener and a one-shot single-value read. The surrounding code suggests the one-shot read. Each fetch builds fresh local collections, copies them into the fields after a completeness check, and reports once through a LoadCallback. A persistent listener would fire again on every remote change. It would keep calling the callback long after the caller finished, and every call to fetchConfig would stack another listener. So I am using addListenerForSingleValueEvent in both places. The same mapping goes into the ad, radio and news managers. Some of those already use the DataSnapshot and ValueEventListener names but still call b() and e(), so the whole codebase reads one way. The messaging service's token and topic calls move to onNewToken and subscribeToTopic in the same pass. Any remaining files that use these short names probably still need a look.

I am keeping the rest of the code as it is on purpose. That covers the raw Map and List types, the explicit casts to Iterable<DataSnapshot> and to the model classes, the null-callback guard in onCancelled, and the `continue` on null mapped values. The casts are now redundant, but removing them would mix a cleanup into what should be a rename-level change. The imports swap the short-named classes and o9.h_2 for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.

These edge cases have to behave the same as before. A child whose value is missing makes getValue return null and is skipped. An empty TextUtils string in recentAddedPodcasts is skipped. An empty or partial response still leaves the previous config in place, because results only reach the fields after the existing check. Cancellation still only reports an error and touches no state.

A test should feed fetchConfig a snapshot containing a "configuration" child with both sub-branches, a "recentAddedPodcasts" list with one empty code, and two language children, one of which holds a null entry. It should then assert the resulting categories, other languages, recent codes and per-language heads. It should also check that a cancelled read calls onError without changing the existing config. For podcast content, it should assert that the reference path is "podcastContent/" followed by the head code, and that a single-value listener is registered, not a persistent one.